The basic-info (account) screen, opened from domain search's account button, still talks to generic helpers: click, response and country-pick handlers that pick behaviour from a numeric kind, an old request-queue holder, and preference and analytics calls whose names no longer match the current helpers. It should run on the app's real Volley queue and current preference and analytics API. Opening it should show the owner's stored name, a save should go through, and an empty name should be refused with the usual message. Choosing a dial code should use the app's searchable phone-code list.

Right now BasicInfoActivity hands its behaviour to shared dispatchers keyed by an int. ActivityClickListener gets 0, 1 or 2 for the dial-code field, the profile image and the submit button. The user-details GET is built with UserInfoListener and ResponseDispatcher2(this, 5) and queued through CallbackHandler. The "all items" branch of loadCountryCodes wraps countryList in a CountryCodeAdapter with CallbackDispatcher3(this, 6) and sets it on countryRecyclerView. The activity also reads appPreferences.preferences directly, calls getSelectedCountryCode, and logs the back click with AppUtils.logEvent. The AnalyticsTracker import isn't used anywhere in the parts I'm touching.

The problem is that these shared hubs, the CallbackHandler queue and the old preference and analytics names don't line up with the helpers the app uses now. Because the hubs branch on magic numbers, a wrong kind fails silently and the screen misbehaves. I'll give each callback this screen needs its own small class that only knows BasicInfoActivity. One class handles the three clicks and keeps the 0/1/2 convention, and the comment above the setOnClickListener calls has to stay true for that class. One class is the error listener for the details request: it hides the progress dialog and shows the Volley error as non-cancelable, which I expect matches what kind 5 did. One class handles the response. One class handles the country pick: it writes the code's display text into countryCodeInput and stores its id in countryCode. The save's Retrofit answer probably moves to its own callback in the same way.

The request goes onto VolleySingleton's queue instead of CallbackHandler. StatsJsonRequest's constructor now takes a leading int, the error listener, the response listener, and the url last. The old call passed both 0 and 2. I still need to check which parameter the 2 fills in the new signature, so the "method 0 = GET" comment stays accurate and the request really is a GET. Preferences go through getPreferences() and getCountryCode(), and the back-arrow event uses logVisitEvent. The event name stays "basic_info_screen_back_click", and the event is still logged before onBackPressed.

For the dial-code picker I could build a new adapter around countryList, but the app already has a searchable phone-code dialog in MethodMasterkt.showPhoneCodeDialog. Reusing it keeps the picking experience the same as elsewhere. The field countryAdapter becomes a plain Object, since no adapter type is built here any more. The comment above that branch still talks about rebuilding an adapter over countryList, so it probably needs a rewrite. The list-building helper PhoneCodeUtils.addPhoneCode still fills countryList one entry per call, and the non-"all items" branch, which matches a stored id and overwrites both the text and countryCode, stays as it is.

Some edge cases stay as they are. countryCode still starts at "+91" whatever is stored, while the visible text comes from the preference, so the two only agree once a match is found. A blocked user still gets the blocking message and an early return. A logged-out user still gets no views, no request and no listeners.

A Robolectric test should pin down three things against a local backend with a created account. First, opening the screen fills the name field with the stored owner name. Second, with a phone number set and an empty name, pressing submit shows the msg_profile_0633 message. Third, after entering a new name and submitting, the shown message contains "updated", and reopening the screen shows the new name, which proves the save and a fresh screen's fetch both go through the new wiring.